Our member injector classes for the OAuth2 credentials, credential provider and settings fragment code do not say which field each static inject method writes. Any tooling or later processing that must tie an injection point back to its field, together with its qualifier such as @Named("Office365") or @Named("HTTP Proxy"), has to guess from method names. That fails where the setter name and field name differ, such as injectOauth2ServerRegistry and oauth2ServerRegistry. Each inject method should carry the fully qualified name of the field it sets, in the form the Dagger runtime expects. The Kotlin fields they write should be visible enough for this injection style.

Today each MembersInjector class, for example the one for RefreshOAuth2AccessTokenTaskFactoryImpl, has an injectMembers that calls a series of public static setters: injectZangAccounts, injectHttpProxyCredentialProvider, injectOffice365Server, injectOauth2ServerRegistry and so on. Each setter assigns straight to a field on the instance. Some setters carry a qualifier such as @Named("HTTP Proxy"), @Named("Office365") or @DefaultSharedPreferences. Nothing on them names the field they target, so the only link between setter and field is a naming convention. As a comment in the prompt factory injector points out, that convention already breaks for the Oauth2/oauth2 spelling.

I want to put Dagger's own InjectedFieldSignature annotation on every static setter, with the value set to the declaring class's fully qualified name, a dot, and the exact field name. The other route the code suggests is to rely on method names, or to rename the setters so they line up with the fields. Renaming would break any caller that uses the static setters directly, and the comments say tests and other code may do that. Name matching is exactly what goes wrong with the Oauth2 case. The annotation lives in dagger.internal, which is where the runtime looks for it, so I add that import beside dagger.MembersInjector in each file. In the fragment injector it goes before the dagger.android imports.

The edge cases are mostly about getting the strings right. The class part must use the real package, for example com.jaltatia.android.flare.credentials.oauth2 for the two OAuth2 factories, com.jaltatia.android.flare.credentials.provider for AutoConfigCredentialProvider, and com.jaltatia.android.flare.settings.fragments for CloudServiceDiscoveryEmailFragment. The field part must be the field's name, oauth2ServerRegistry, never derived from the setter. Where a setter already carries a qualifier, the new annotation sits next to it, and the qualifier stays exactly as it is, since that is what binding resolution uses.

The Kotlin side has to change as well. RefreshOAuth2AccessTokenTaskFactoryImpl declares its injected lateinit properties as protected. I am switching all seven of them, zangAccounts, zangRegistrationManager, office365Server, httpProxyCredentialProvider, refreshTokenCache, accessTokenManager and oauth2ServerRegistry, to internal. That way the backing fields the static setters write, and the names recorded in the annotations, line up cleanly with what Kotlin emits. Whether an internal lateinit field keeps its plain name in bytecode still needs a check, because the signature strings depend on it. The other injected classes, and the files beyond these four, probably need the same treatment and still need a look.

A test should use reflection over each MembersInjector. For every public static method whose name starts with inject, it should assert that the signature annotation is present, that its value starts with the target class's fully qualified name, and that the suffix names a field that really exists on that class. It should also confirm that the qualifiers on the qualified setters are unchanged, and that a full injectMembers call still fills every field, including office365Server and httpProxyCredentialProvider.